The dimension tokens that screens read are named by where they are used (cardCornerRadius, emptyIconSize, emptyStateSpacing, paddingHorizontal, itemSpacing and others), and the same numbers are duplicated under different names across screens. Elsewhere the dimension object is being reorganised around value-based tokens. The transaction list in this helper needs to follow along: same look for cards, empty state and list spacing, but pulling from the consolidated token set. That lets screens share one source of sizes and keeps things compiling once the old role names go away.

In this helper the transaction card gets its rounded shape from EY.a(dimens.cardCornerRadius). The empty state sizes its icon with dimens.emptyIconSize and spaces the "no transactions" text with dimens.emptyStateSpacing. The populated list builds its content padding from dimens.paddingHorizontal and dimens.paddingVertical and spaces items with k7.h(dimens.itemSpacing). Other screens are moving to value-named fields such as padding12, size8, size12, size16, size50, sp8, sp15 and paddingMedium. So these role-specific names are probably on their way out of the dimensions type, and this code has to stop depending on them.

I map each old role onto the token that presumably holds the same value. cardCornerRadius becomes padding12, which is the same token the other screens now use for corner radius. emptyIconSize becomes size64. Both emptyStateSpacing and itemSpacing become size12. paddingHorizontal becomes paddingMedium, matching the horizontal screen padding used elsewhere. paddingVertical and bodyTextSize stay as they are. I could add aliases back on the dimensions object instead, but that would keep the duplication this cleanup is meant to remove. Since the rest of the codebase is already switching call sites, I do the same here.

The risk is that a mapping is off by a value, for example if cardCornerRadius was not actually 12. I need to check the old definitions before deleting them. Surrounding code such as the remember key on dimens and the color alpha values stays untouched. The best test is a screenshot or layout comparison of the transaction list in its empty, populated and card states. Corner radius, icon size, text spacing, item spacing and horizontal padding should come out identical before and after.